The accent colour is read from several separate places: Palette.accent, AppColors.accent, common.Palette.primary, style.Palette accents, and ConceptColors.accent. Each screen can drift to a slightly different accent. The account info refresh indicator should use the same shared concept accent as the rest of the redesigned UI, so the app looks consistent.

In the account info content, the RefreshIndicator is tinted with app.cover.Palette.accent, which is imported from app.cover. Sibling screens tint their accents from other sources. The overlay placeholder icon and badge use AppColors.accent. The account screen avatar uses Palette.accent. The playlist toolbar uses common.Palette.primary. The slot row uses style.Palette accents. Because of this, the same visual role has several sources of truth. I am pointing all of them at ConceptColors.accentPrimary, and at accentSecondary where a second accent is needed. I am not adding yet another alias.

Here the edit is only an import swap and an argument swap. The other arguments stay untouched: 0.0F, the (Boolean) cast of $$result.getValue(), the int value, the size of 18, and the flags. The old cast comment still holds. I still need to check that ConceptColors.accentPrimary is a long, like the old field, and that nothing else in this file references Palette. A screenshot test should pin down the indicator colour against the shared accent.